The view binding classes for several screens, including the account-open success screen, look up their views through `R.ViewIds.<name>`. That probably does not resolve, so the module fails to build and none of these screens can bind their layouts. Every lookup should use the project's standard resource id constants and keep the exact id spelling each layout uses (for example `btn_activateAccount` and `tv_IfscCode`). This is needed so the bindings compile again. Binding should also behave as before: the same views, checked in the same order, with the same failure when a view is missing.

In `ActivityAccountOpenSuccessBinding`, the bind logic runs inside a labelled `missingId` block. Each view gets the same treatment: `id` is set to a resource constant, `ViewBindings.findChildViewById(rootView, id)` is called, and the block breaks out on null. Because `id` is reassigned just before each lookup, after a break it still holds the id that failed. The block covers one `Button`, one `ImageView`, the `LottieAnimationView` for `iv_status`, three `LinearLayout`s, one `RelativeLayout` and a run of `TextView`s. Every one of those constants is read from `R.ViewIds`.

The problem is that container name. View ids in the resource class normally sit under `R.id`, and `R.ViewIds` is probably not something the resource class provides. That would stop every lookup here from resolving. The bindings for the loan details screen, the bottom sheet and the beneficiary row use the same `R.ViewIds` prefix, so this is a pattern across bindings rather than one bad line.

One option the code suggests is to keep `R.ViewIds` and supply a nested class of that name that mirrors the ids. I am not doing that. It would be a second registry to keep in step with every layout, and any code written the usual way would still expect `R.id`. Pointing every reference at `R.id` keeps a single source of truth. It also leaves the field names, the declared types and the lookup order untouched. Only the qualifier on each constant changes.

The constant names must keep the layout's own spelling. The comments say so directly: `btn_activateAccount` stays as written, while the field is `btnActivateAccount`. Case matters here. This class uses `tv_IfscCode`, while the beneficiary row uses `tv_ifscCode`, and each must map to its own constant. I must not normalise one into the other. Names such as `iv_status` show up in several layouts with different view types: a `LottieAnimationView` here, a plain `ImageView` in the bottom sheet and the beneficiary row. Sharing the constant is fine, because each lookup is scoped to its own `rootView`. The cast still comes from the declared variable, so a wrong class fails with `ClassCastException` and does not take the missing-id path. That behaviour stays as it is.

Beyond this file, the other bindings need the same treatment, and so do further files I have not opened yet. Before I consider this done, I should search the whole project for any remaining `R.ViewIds` reference, because one leftover still breaks the build. I should also check that each layout actually declares the id under the exact name used, since a misspelt constant would only show up at compile time.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. A second case should drop one view from a layout variant and confirm that binding reports the first missing id in field order, with the layout spelling. For this screen, that means checking that a missing `btn_activateAccount` is reported ahead of anything later in the block. A successful build with no `R.ViewIds` left anywhere is the baseline check.